The equalizer screen has several small faults. Each time it opens, it creates a fresh bass boost effect for the player's session and drops the old one without releasing it, so native effect instances pile up. The smallest-width value it logs is wrong on screens whose density is not an exact multiple of 160. The screen can also crash when the reverb preset is changed, or when the virtualizer is meant to be switched back on, if those effects were never created. The screen should stop leaking effects, log the correct width, and not crash in those cases.

When the screen opens it reads the session id from RoarService.mPlayer. If the id is valid, it overwrites RoarService.bassBoost with a new BassBoost(0, sessionId) and nothing releases the previous instance. AudioEffect instances hold native resources, so opening the screen again and again keeps adding effects to the same session. I hold on to the old instance, build the new one first, and release the old one only after that. This order is deliberate. If I released first, the session would be left with no bass boost for a moment, and if the constructor threw, the shared field would still point at an effect that had already been released. Building first means the session always has a live effect, and the constructor failing leaves the old one untouched. If the field is null on the first open, there is nothing to release.

The smallest-width log divides by densityDpi / 160 using integer arithmetic. At 480 dpi that gives 3 and the result is fine, but at 420 dpi it truncates to 2, and below 160 dpi it becomes 0, which throws a division by zero. Dividing by 160f and casting the result to int fixes both problems. The value is only logged, so nothing else depends on it.

The reverb spinner's onItemSelected calls RoarService.presetReverb.getEnabled() with no check, and the virtualizer re-enable branch calls RoarService.virtualizer.setEnabled(true) in the same way. Either field is probably null when the service did not create that effect, for example when there was no valid session. I add null guards at both call sites. In the reverb handler, a null effect should be treated like a disabled one, so the selection is still saved but not applied. In the virtualizer case I skip only the enable call and its log, and the else branch that resets the player volume stays as it is. Other places that use these fields may need the same review.

Tests should check three things. Opening the screen twice should release the first BassBoost only after the second one exists. The logged width should come out as 1080 / 2.625 ≈ 411 at 420 dpi. And changing the reverb selection, or taking the virtualizer re-enable path, with a null effect should not throw.